When the system restores the privacy-consent screen Yssm on its own, for example after the process was killed, tapping confirm crashes. The static authCallback has not been set again at that point. Confirm should still save consent and open SplashActivity, whether or not a callback was registered.

The confirm handler in Yssm writes the consent flag through the SharedPreferences editor and commits it. It then builds an Intent for SplashActivity, calls authCallback.callback(true) and starts the activity. authCallback is a static field that starts as null. The doc comment says it must be assigned before the tap, because nothing guards the call. A static outlives the activity but not the process. When Android rebuilds this screen after process death, nothing sets the callback again, so the tap throws a NullPointerException after the commit and before startActivity. The user never gets past the dialog.

The fix I want is the smallest one: check authCallback for null and skip the call when it is unset. I keep the order the same, so a callback that is set still gets true before SplashActivity launches, and this path still never passes false. The field's doc comment should describe the null case instead of demanding a value.

A test should clear Yssm.authCallback, launch Yssm, and click confirm. It should then check that the "yssm" preference is true and that the next started activity is SplashActivity.